The adapter still casts the first entry of `one.getImages()` to `Image` when it builds the face image URL. The cast is redundant and needs an extra import. Please remove this noise so the URL is built directly from the list element and the code reads cleanly, with no change in what gets displayed.

When an item has images, `WQListAdapter` makes the face image visible and displays only the first image. The URL is `PublicValue.IMAGESERVERPATH` joined with that image's `getPicsrc()`. The element is cast to `Image` first, and that cast is the only reason `com.garlevel.domain.Image` is imported. Other adapters are being cleaned up the same way: the casts on `news.getFiles()` in the news list adapter and the redundant int casts in the image news adapter. From that I infer `getImages()` is probably typed as a list of `Image`, so the cast adds nothing. I'll drop the cast and the now-unused import rather than leave a suppression or a local variable.

The one thing I need to confirm is that `Nexposure.getImages()` really returns a generic `List<Image>`. If it's raw, this won't compile. The existing guard around this branch and the use of index 0 stay as they are. There's no behaviour to test beyond the project compiling and the same URL being built.